The Planets class and the parallel Clouds class both keep a counter named `coludNum`. It is a misspelling, and it reads as a count of clouds when it actually holds the number of frames between spawns. The field should carry a clear, correctly spelled name in both classes so readers understand what it controls.

In Planets, `coludNum` is set in the constructor to 400 when `Gdx.graphics.getWidth()` is below `GameData.STAGE_WIDTH` and to 250 otherwise. `update` compares `index` against it. Once `index >= coludNum`, it resets `index` to 0 and spawns, calling `newCloud()` on a random roll above 60. So the value is a frame interval, not a number of clouds, and the misspelled name hides that. Planets looks copied from Clouds, which is why it refers to clouds.

I'll rename the field to `spawnInterval` in Planets and in Clouds together so the two stay consistent. The Clouds class comment that mentions `coludNum` frames also needs updating. It is a private field, so this is a pure rename: the values, the comparison and the reset stay the same. Behaviour doesn't change, so I need no new test beyond checking that both classes still compile. I should still search for any other references to the old name.